The main screen's test only checks that tapping the third tab adds and selects the find page. It never checks that switching tabs hides the page being left, or what the fourth tab does. Tab regressions could slip through, so these switches need pinning down.

Right now the test taps the third tab and waits until two fragments are attached. It then asserts that tv_tab3 is selected and that the second fragment is a FindFragment. It does not check whether the first fragment is still visible underneath. It also never moves between tabs again, so the show/hide logic in MainActivity has no coverage. The new tests for the find and home fragments depend on that switching working, so this test should own it.

I'll extend the existing test rather than write a new one, because the state after the third tab is exactly where these checks start. First I assert that fragment 0 is hidden. Then I tap tv_tab1 and expect the FindFragment to be hidden. Then I tap tv_tab4. Here I pin what the app probably does today: tv_tab3 ends up selected and the FindFragment is visible again. That needs a quick look at the tab-click handling to confirm it is intended and not an accident. The only other edit is adding the assertFalse import.